Several fields and locals in the video configuration code have one-letter names that say nothing. A GridData field is called `g`, and the click-to-seek handler on the progress bar uses `f` for the fraction. That makes the layout and seek logic hard to follow. They should get descriptive names. Behaviour must not change: the sound-only radio button stays hidden and seeking works as before.

In VideoConfiguration the field `g` is a GridData that is attached to `radio_button_sound` and has `exclude` set to true, with the button also made invisible. That is how the sound-only option gets hidden, but the name `g` tells a reader none of this. Its javadoc only says "Radiobutton grid data", which is vague because there are several radio buttons. I'll call it `radio_button_sound_data` so it clearly belongs to that button. In the progress-bar mouse handler, `f` is the click offset divided by the bar width. It feeds both `progress_bar.setValue` (scaled by `maximum_value`) and `media_player.setPosition`. `new_time_position` describes it better. A name like `fraction` would read fine too, but the nearby comment already talks about the player position, so I'll follow that.

This is a pure rename, so nothing about behaviour or edge cases changes. A click at x equal to zero still gives position 0. Division by the bar width still happens exactly as before. I should check for any other references to `g` in this class, probably none, so the build still compiles. Other classes are getting similar cleanups, such as `e`/`f` becoming `transition`/`exception` and `BACKSLASH` becoming `FILE_SEPARATOR`. There is nothing new to test beyond confirming that the sound button stays excluded and that click-seeking still sets matching bar and player positions.